After picking and cropping a new photo on the customer profile screen, the cropped picture never appears and is never saved. It should show in the profile image and be stored with the profile. Cancelling the crop should leave the profile unchanged, not crash.

In onActivityResult, the block that reads the returned bitmap from data.getExtras().get("data") is guarded by resultCode == REQUEST_PICTURE || resultCode == 1888. That compares the result code against request code values. A finished crop probably returns RESULT_OK, so the block would only run by accident, if at all. As a result, profilepic is not updated and picurl, the Base64 full-quality JPEG that setprofile stores, is not filled. Just above this block, an activity, probably the crop, is started with startActivityForResult(i, RESULT_LOAD_IMAGE). The right key is therefore requestCode == RESULT_LOAD_IMAGE together with resultCode == RESULT_OK.

I am not just adding RESULT_OK to the existing OR. That would keep the confusion between the two codes and would let unrelated requests into the block. Requiring RESULT_OK also skips a cancelled crop, where data may be null. The encoding into picurl stays as it is.

A test should deliver RESULT_LOAD_IMAGE with RESULT_OK and a bitmap extra, and check that the image is set and picurl is filled. It should also check that a cancelled result, or one for another request code, leaves both untouched.